The route-parameter provider for the map screen reads its arguments through an opaque accessor named d0(). That hides what the call does and whether it fails loudly when arguments are missing. It should use the fragment's standard, clearly named argument access, matching the rest of the code, so readers and maintainers can follow it.

RouteParamsProvider.invoke pulls three values from the MapFragment's arguments: ARG_SHOW_ENTIRE_ROUTE, ARG_ADDITIONAL_ROUTE_PADDING and ARG_ANIMATE_ROUTE. It does this through fragment.d0(). What d0 is called is unclear, and it says nothing about what happens when no arguments bundle exists. requireArguments() states the intent outright: it throws if the fragment has no arguments. That is the same call the logout dialog lambda and the time-limit dialog supplier are moving to, and the one the new line-job items provider uses. I will swap each of the three calls and leave the rest alone, including the order of constructor arguments to ScheduledJobDecisionHandler (padding, then show-entire-route, then animate).

I considered the null-tolerant fragment.arguments approach that MainRouteMapViewModel.Factory uses, with defaults of 0 and false. I am not taking it here, because this provider has always needed arguments, and quietly defaulting would change behaviour. Missing keys still come back as false or 0 from the Bundle. Whether d0 has other callers I still need to check. A test should confirm the three values reach the handler in the right positions, since swapping the two booleans would still compile.